The comment binding for travel UGC items does not build against the androidx data binding library the project uses. Its constructors, included-layouts field, lifecycle overrides and text-setting calls use short names that are unclear and match nothing in that library's API. It also lacks the variable-setting and field-change hooks the base binding needs. As a result, the comment layout cannot be inflated or given a `TravelUgcBean`. The class should compile, bind the user name and comment text, and accept the bean through the normal data binding variable mechanism, like the other item bindings.

Right now this binding maps three slots: the root `LinearLayout` at 0, `userName` at 1 and `commentText` at 2, with no id-only views. It keeps a single `dirtyFlags` long that starts at -1. The constructor clears the view tags and then calls `invalidateAll`. The method that sets `dirtyFlags` to 2 and requests a rebind is probably `invalidateAll`. Setting the travel UGC value ORs in bit 0x1, fires a property change for id 6 and asks for a rebind. The execute step writes both texts whenever `dirtyFlags & 0x3` is non-zero. None of this can run, though. The class refers to `ViewDataBinding.j_2`, a `c.m.d_2` component type, and calls named `r`, `w`, `i`, `o`, `b`, `u` and `c.m.g.a.b`, and none of these exist on `ViewDataBinding`.

These names correspond to parts of the androidx API. `r` maps to `mapBindings` and `w` to `setRootTag`. The overrides `i` and `o` are `executeBindings` and `hasPendingBindings`. `b` is `notifyPropertyChanged` and `u` is `requestRebind`. The text setter is `TextViewBindingAdapter.setText`. The component type is `DataBindingComponent`, and the includes field is `ViewDataBinding.IncludedLayouts`. I am renaming in place rather than adding a local adapter layer that maps the short names onto the library. That layer would keep unclear names alive and add code for nobody's benefit. The sibling bindings, such as the story detail, step item and wish item bindings, are moving to the same names, so the project ends up consistent.

Renaming alone does not finish the class. `ViewDataBinding` declares `setVariable` and `onFieldChange` abstract, so both have to be implemented. `setVariable` should route id 6 to `setTravelUgc`, casting to `TravelUgcBean`, and return true. Any other id returns false. The id has to match the one the setter notifies with. I still need to check that 6 is the travel UGC entry in the generated BR class. `onFieldChange` returns false because the super call passes 0 observable local fields, so there is nothing to track.

On edge cases, a null value passed to `setVariable(6, null)` casts cleanly and leaves the execute step to handle null text as it does now. A wrong object type for id 6 throws on the cast, which is the library's usual contract. The logic around `dirtyFlags` is unchanged. A set during a pass still leaves a bit for the next pass, because the flags are read and cleared under the lock. I also need to confirm that `BaseTravelUgcBinding` has a constructor taking `DataBindingComponent`, since the super call depends on it.

A test should inflate the comment layout and call `setVariable(6, bean)`, expecting true. After `executePendingBindings`, it should check that `userName` and `commentText` show the bean's values. The test should also assert that `setVariable` with another id returns false. It should check that `hasPendingBindings` is true right after construction and false once bindings have executed.